The text-wrapping code in the menu text element is hard to follow. Its setter takes a parameter called `text2`, and it keeps two local arrays named `lines0` and `lines`. That `lines` local hides the field `this.lines`, which is the line limit, and it sits next to `this.text`. A reader can easily mix up paragraphs, words, and output lines. The names should say what each value holds, and the behaviour should stay exactly the same.

`setText` stores the incoming string in `txt` and works out `fs` from the element height. It then splits the string into paragraphs on `Nativ.getSplitString()` and splits each paragraph into words on spaces. A loop then shrinks the font, or allows longer lines, until the wrapped result in `text` fits `maxW`, `maxH` and the field `this.lines`. The trouble is that the local 2D array of words is also called `lines`. Inside that loop, `lines` and `this.lines` both appear, and `text` means the output lines while `text2` means the input. I'm renaming the parameter to `newText`, the paragraph array to `paragraphs`, and the word array to `words`. The for-each over `words` keeps its `contentsWords` variable. The stray debug check for "Gewinne gegen Wi" stays as it is; it only gets the new parameter name.

This is a pure rename, so no logic changes. I have to catch every use of the old names, especially the for-each that fed on `lines`. If I miss one, it could silently bind to the field, or fail to compile. Callers are not affected because Java parameter names are not part of the call signature. The same naming cleanup probably applies in the sibling menu classes. A test should confirm that wrapping a multi-paragraph string gives the same `text` lines and font size as before.